The panic trigger wipes browsing history, cookies and web storage, but the history page that opening History writes into the app's files stays on disk afterwards. That leaves a readable list of visited sites behind. A panic trigger should also remove that page.

When the panic intent arrives, `BrowserActivity` clears the WebView cache and tears down the presenter. It then clears the history manager, removes all cookies, deletes web storage data and finishes. The History menu action builds an HTML page from the visited links and saves it as `history.html` under `filesDir`. The panic routine never touches that file, so the snapshot survives the wipe. I'll delete `File(filesDir, "history.html")` right after the history manager is cleared. That is simpler than moving the page to another location and hoping some other cleanup catches it. If the user never opened History, `delete()` just returns false, which is fine.

While in the page builder, I see that `Html.escapeHtml` probably doesn't escape double quotes. A URL containing `"` could end the `href` attribute early and break the link. I'll replace `"` with `&quot;` in the attribute value only.

The existing panic test should open a URL and click `R.id.action_history`. It should check that the page exists, fire the trigger, and then check that the file is gone along with the other existing checks.